Several account test classes each carry their own private copy of the same helpers: waiting for the main looper, signing in, signing out, and finding the fragment the profile nav host shows. The copies drift and bloat the tests. I want one shared definition that every account test uses.

In AccountJobs6Test, signOut is a private helper that runs blocking and calls clearCache and clearUserData on the user repository from the Dagger component. The same body sits in AccountJobs5Test and AccountJobs7Test. The shown helper is likewise duplicated across AccountJobs3Test, AccountJobs7Test and AccountJobs8Test. Any fix to one copy has to be repeated by hand in each of the others.

I am moving these helpers into AccountJobs5Test's companion object, which already holds the standIn setup, and importing them from there. BookingJobs2Test's companion already exports idleUntil this way, so this follows an existing pattern and avoids adding a new utility file. The companion cannot reach the instance's component property, so it gets its own private component getter that reads the application context. In this class I drop the private signOut and import AccountJobs5Test.Companion.signOut. The test bodies should stay unchanged. The real check is that each test class still compiles and that sign-out still clears the user state between tests.